Function and Snippet each carry an identical copy of the same five fields (file, category, name, description, code), with the same accessors and the same private copy-from-another method. Any fix or addition has to be made twice and can drift. The duplicated state and behaviour should live in one place, while both classes keep working with the script converter exactly as before.

Right now Function keeps its own file, category, name, description and code fields. It overrides getFile, setFile and getCode from IScript, has plain getters and setters for the rest, and has a private set(Function) that copies all five fields from another instance. Snippet is the same class line for line, apart from its type, its class javadoc, the converter helper its toString uses and the javadoc on getCategory. I want to pull all of that into a shared abstract base, Script, that implements IScript. Its getCategory doc will cover both cases: a module for a function, a repository for a snippet. The copy method becomes a protected set(Script) so both subclasses can still call it. Those calls are probably in the converter-related code in the elided middle of each file, so I need to check they still compile against the wider parameter type.

One subtlety: I keep "implements IScript" on Function and Snippet even though Script already implements it. The script converter probably finds IScript by looking at the interfaces the named class declares directly, and getInterfaces does not return inherited ones. I'll note that in the class comment. A test should check that converting a Function and a Snippet to string and back still round-trips all five fields and yields the right class.